The battle stats item calls its fade-in visibility animation through opaque synthetic entry points: `EnterExitTransitionKt.f` for the enter transition and `AnimatedVisibilityKt.e` with a hand-maintained change mask and default mask. Those names say nothing about intent, and the trailing masks are easy to get out of step with the argument list. The call should be expressed with the readable public Compose animation API, fading in and animating visibility of the player cards as before, so the code can be read and maintained.

Today the enter transition is built with `EnterExitTransitionKt.f(y1(100, 100, easing), 2)`. The `2` looks like a default mask covering the omitted initial alpha, which makes it a plain fade-in with that animation spec. Visibility goes through `AnimatedVisibilityKt.e` with a layout receiver, `isVisible`, nulls for the modifier and label, and the masks 1572864 and 18. I want to replace the first call with `fadeIn(...)`. For the second I want the ColumnScope `AnimatedVisibility` overload, called on `ColumnScopeInstance` with named `enter`, `exit` and `content`, so defaults come from the signature and not from a hand-counted mask. The other battle items and the adapter screens get the same treatment, so the pattern stays uniform.

The catch is that we are already inside a manually driven composable with an explicit `composer`. I cannot simply call a composable function from here. I plan to wrap the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the composer and the change value 1572864. That needs an unchecked cast. `ColumnScopeInstance` is internal, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The content lambda also has to be cast to `@Composable AnimatedVisibilityScope.() -> Unit`. A test should check that the player cards fade in when `isVisible` turns true and leave when it turns false, and that skipping still happens when nothing changed.